The three action getters on ContractTariff (isHistoryTariff, isHaveChangeAction, isHaveCancelAction) each store the loaded contract data in a local variable that is used once, only to read its server date. Tidy this so each getter just reads the server date. No behaviour change is wanted; the point is readability, as part of a wider cleanup of redundant temporaries.

Today each of the three getters calls AppUtils.getContractData()!!, keeps the result in cd, copies cd.serverDate into serverDate, and from then on uses only serverDate. The cd local adds nothing. I'll fold the call and the property read into one expression that initialises serverDate. I'll keep the non-null assertion and the evaluation order exactly as they are. That way the getters still throw when contract data has not been loaded, which the comment in isHistoryTariff says. I'm keeping the serverDate local and not inlining the whole call into the return expressions. The date comparisons use it inside let lambdas, and in isHaveChangeAction it is probably used in more than one place. Inlining would repeat the lookup and also move where the failure happens. That would matter because dateFrom?.let can skip the lambda entirely when dateFrom is null.

Nothing outside these getters needs to change. Other cleanups of the same kind are going in alongside, such as dropping single-use temporaries and renaming an unclear boolean. Tests should pin down behaviour that stays the same. A tariff dated 01.01–01.03 seen on 15.03 is a history tariff. A replacing tariff that starts after the server date has the cancel action. Each getter throws when contract data is absent.